The model classes' toString methods call string-building helpers through StringHelpers. Those helpers now have to be reached through the shared MiscUtilsKt utility class instead, and this has to happen in every model that prints itself. The printed text of each model must stay exactly the same. Callers, logs and any tests that compare toString output, such as for the email-signing request that bundles objReq with userId, userEmail, phoneNumber and userName, must not notice a difference.

In this email-signing request class, toString builds its text in a chain. newBuilderAppendTwo opens the builder with the class header and the "objReq: " label. Each appendThreeStrings call then adds one field's indented value, a newline, and the label of the next field. appendThreeStringsToString closes with the userName value, a newline and "}". Every one of these calls goes through StringHelpers. The same pattern appears in the file-management signing request, the mark-content document and the participant info param. So the work is to retarget the import and each call to MiscUtilsKt across all of them, keeping method names and argument order unchanged.

Renaming the owner class is the whole change. I want to leave the field order, labels and "\n" separators exactly as they are. Each line carries the label for the next field, so any reordering would shift labels onto the wrong values. I still need to check that MiscUtilsKt exposes all three helpers with the same signatures, that is two strings for newBuilderAppendTwo and StringBuilder plus three strings for the other two. I also need to check that no other file still imports StringHelpers. A test should build this class with some fields null and others set. It should then assert the full toString string: header, every label in order, the null rendering, and the closing brace.